When a new audio cache request arrives, the shared foreground notification is cleared and restarted even if the request then does nothing, for example a null or empty URI or a missing cache map. That resets the visible download text without cause. The notification should be reset only when a download is really being started.

Right now the method returns early when `isPending(fromUri)` holds. Otherwise it calls `startForegroundNotification` with a blank content text from the shared builder, before it checks `cacheMap`, `fromUri` or the URI's length. So a request that fails those checks still blanks the text of whatever download is running, and still brings the service into the foreground. The blank text exists only to wipe the previous file name from the shared builder, so it belongs right before the downloader actually starts.

I'm moving the call inside the guarded block, after the downloader intent is fully built and just before `startService(fileDownloaderIntent)`. I'm not adding a separate condition around it, because the existing guard already expresses "we are really downloading." Any other early exits inside that block probably need a look, so the notification isn't touched on those paths either. A test should pin down two things: a null or empty URI leaves the notification text unchanged, and a valid request still clears the text before the download starts.